The compiled JSP page classes, this confirmation page among them, are full of casts that do nothing. Tags that already have the right type are cast again before being passed to the per-tag helper methods, and the body content handed to a body tag's setBodyContent is cast to the type it already has. Each of these raises a redundant-cast warning, so the warnings that matter get lost, and readers may think the casts are there for a reason. The goal is to drop these casts across the page classes while keeping rendering and skip-page behaviour exactly the same.

Two kinds of cast appear in this page class. In the raw-text body setup, the buffer from the push is stored in byteWriter through a cast to ByteWriter. It is then passed to rawText.setBodyContent with a cast to BodyContent, and after that doInitBody runs. In many nested tag helpers, such as _jsp__tag223, _jsp__tag229, _jsp__tag231, _jsp__tag232, _jsp__tag233, _jsp__tag235 and _jsp__tag240, the enclosing tag variable is cast to RowLayoutTag or CellFormatTag at the call site before being passed as the parent argument. Every one of these calls sits inside an if that returns true when the child reports that the page was skipped.

I think these casts are redundant. The content variable is probably already declared as a BodyContent. The __jsp_tag_N variables are probably declared as the concrete tag class they were built as, or the helper's parameter is a broader tag type. In either case the cast adds nothing at compile time. The ByteWriter cast on content is different: it narrows to a type the variable does not declare, so I keep it. The same pattern shows up in the related page classes. There, setParent is handed parent already cast to SwitcherTag, CaseTag, RowLayoutTag or CellFormatTag, and setPageContext is handed a pageContext cast to PageContext. It makes sense to clean up all of them together.

An alternative is to silence the warning with a suppression annotation or a compiler setting. That would hide real redundant casts elsewhere, and readers would still be misled. Widening the helper signatures is another option, but it touches far more code than needed. Deleting the casts is the smallest change that is still honest.

Two edge cases worry me. First, a downcast also works as a runtime check: if a variable's static type were wider than the target, removing the cast would either fail to compile or change which code is chosen. So before I delete each cast, I need to confirm the declared type of each __jsp_tag_N and of content. Second, if any _jsp__tagNNN helper were overloaded, dropping the cast could make the compiler pick a different overload. These helpers look uniquely numbered, but I still need to check. The skip-page handling must stay exactly as it is: a true result returns true straight away, so the whitespace writes and doEndTag that follow are skipped.

A test should pin down two things. The page must compile with no redundant-cast warnings at these call sites. It must also render byte-for-byte the same output as before, including when an inner spacer or prompt tag ends the page. In that case the enclosing tag's doEndTag must still not run, and the next piece of trailing whitespace must not be written.